Several classes, including the application class that sets up logging at startup, call their logging, collection and logger-configuration libraries through short, unclear names. Examples are LOG.f, LOG.j, g0.l, and a configuration type m with methods c, n, l and b. A reader cannot tell which log level a message uses or what the logging setup does without tracing each call. These calls should use the libraries' own documented names, so the code reads plainly and can be checked against library documentation. Runtime behaviour, log levels and startup order must stay exactly as they are.

The application class sets a default uncaught-exception handler that logs through LOG.f. It then builds a logger configuration from a type called m: it calls m.c(), then n(logLevel), then l(), and attaches a handler with b(...). That handler forwards a message to the injected LoggerHandler when logLevel1.a() >= firebaseLevel.a(), and always writes the message to logcat with Log.println using the same a() value. The loop over SUPPRESSED_LOGGERS calls configuration.m(name, LogLevel.ERROR). The remaining messages go through j, p, f and b on the slf4j Logger, and setUserInfo receives a map built with g0.l. None of these names tells a reader what the call does.

I work out what each call means from how it is used and from the comments next to it. The comment on the stop-word loader says a failure "is logged as a warning", so p is warn. f sits in catch blocks and the uncaught-exception handler, so it is error. j carries routine progress messages like "Initialising purchases", so it is debug. b is used for "Device memory running low!", and in the authentication step for "Login cancelled", so it is warn. On the configuration, c() starts the builder, n sets the root level, b adds a handler to the root logger, and m(name, level) sets one logger's level. The comment that INFO and above still reach logcat only makes sense if l() removes the root logcat handler, so that the custom handler is the only one printing. a() on LogLevel is the Android priority integer used in the comparison and in Log.println. g0.l with one key and value is an immutable single-entry map.

I considered leaving the calls alone and adding comments, or hiding them behind a small local wrapper. Both keep the unclear names at the call sites and add a layer that can drift from the library. Calling the documented methods directly (LoggerConfiguration.configuration, setRootLogLevel, removeRootLogcatHandler, addHandlerToRootLogger, setLogLevel, getAndroidLevel, ImmutableMap.of, and error, warn and debug on the Logger) costs nothing and makes each line easy to check.

The main risk is a wrong level mapping. The forwarding threshold is WARNING outside debug mode, so calling something debug that was warn or error would quietly change what reaches the forwarding handler. I keep the >= comparison and the unconditional Log.println exactly as they are. I keep the order of configuration calls too, because the root logcat handler has to be gone or logcat output would probably appear twice. The suppressed loggers must still be pinned to ERROR after the root level is set.

The same kind of cleanup is needed elsewhere. The Facebook and Flickr providers and the authenticated source step obtain their loggers through b_2.h. They also use Guava helpers with short names such as Joiner.j(...).i, m0.p, x.b and q, and the Flickr provider imports a from the Flickr photos package, which becomes GeoData. The sign-in action is built with GuidedAction.a and r, e and t, which become Builder, title, description and build. Each of those needs the same usage-based check, and there are probably more files that still need a look.

A test should capture what reaches the injected LoggerHandler. With debug off, a warning should arrive and an info message should not. With debug on, trace output should arrive. A logger in SUPPRESSED_LOGGERS should pass only error messages. Beyond that, a clean compile against the declared library versions is the basic check that every renamed call resolves.